The book and category view contracts still use callback names from an older book/catalogue domain: showBook, showBooks, showVersions, showCategories, showGroups, showItems. They actually deliver rounds, departments, staff and service steps. Presenters calling these read as if they display the wrong data, which misleads anyone wiring up the screens. The view callbacks should be named for what they carry, with behaviour left unchanged.

In BookPresenter, loadDepartments receives NamedRef departments but hands them to view.showVersions. loadRounds passes RoundConfig lists to showBooks. changeStaffStatus and sortRoundStaff both pass a single RoundConfig to showBook. The types are correct, so it compiles and works. Only the names are wrong, and they make the presenter look like it routes departments into a version picker. The fix is a pure rename on the BookContract view interface: showRound, showRounds and showDepartments. I could leave the interface alone and add comments, or add aliases that delegate. But aliases keep the misleading names alive, and every implementation would still have to implement both sets.

Because the interface changes, each implementing view must rename its overrides. The same goes for CategoryContract, where showCategoryList, showCategories, showGroups and showItems become showDepartmentStaffs, showStaffs, showServiceSteps and showRounds. CartPresenter needs the matching calls. Every activity or fragment implementing these views probably still needs a look so its overrides line up. The error handlers (showTitle, showBookError, showSearchError, showWarn) keep their names and wiring. A test should mock the view and check that each presenter method triggers the renamed callback with the model's payload, and that the error paths still reach the same handlers as before.